The mileage detail screen for a PrivaTro lease no longer builds. The account model, the screen's layout binding, the base activity and the mileage helpers now use different names, and the detail fragment still refers to the old ones. The fragment needs to build against the current names and keep behaving as it does now. Lease data should still take precedence over retail data, and the projected-mileage message, speedometer, purchase-button state and help navigation should all keep working. Until then the purchase-miles flow cannot be shipped or tested.

The fragment's bindAccountDetails reads each contract field from the lease contract first, then from the retail contract, then from a literal default. It does this for the odometer date and reading, contracted, original and purchased miles, maturity dates, months remaining, excess per-mile charge and start date. It then fills the labels, works out the projected overage, and shows the over or under message through TextHighlighter. All lease lookups go through contractDetailLease. That property no longer exists on AccountDetails. The lease contract is now reached through leaseContractDetail, next to the existing retailContractDetail. This name change is the main reason the file fails to build.

The other files changing alongside point the same way. The checkout fragment now reads accountDetailsDataObject from PrivaTroBaseActivity. It calls MileageUtils functions directly, where it used to go through an instance. It also picks up renamed binding ids such as chkTnC. Here, the activity property accountDetails becomes accountDetailsDataObject and navController2 becomes navController. The binding ids lblProjectedMileageInfo and pointerSpeedometer become lblFooterOne and speedometer. The eligibility check on MileageUtils is now isPrivaTroEligible, not isDelinquentAccount. I could add compatibility aliases on the model or activity so the old names keep resolving. That would leave two names for one thing in a codebase that is clearly converging on the new ones, so I will update the call sites instead.

Most of the work is mechanical, but the order of the elvis chains matters. For endDate the order must stay lease adjustedMaturityDate, then lease maturityDate, then the retail pair, then "". Every other field must stay lease first, retail second. The defaults must not change: "0" for miles and odometer, "0 " with a trailing space for monthsRemaining and perMileCharge, and "" for dates. showError must still be true only when neither contract has a currentOdometerReading. termVal still reads only the lease term. In showNoDataState the lease contract is still dereferenced with !!, now under the new name. That means a retail-only account still fails there, and it deserves its own look rather than being folded into this rename. The comment above that block still says contractDetailLease. I should check whether other comments still use the old wording too.

The one substitution that is not a pure rename is setPurchaseButtonBackground(MileageUtils.isPrivaTroEligible(accountObject)). The boolean it receives used to mean "delinquent". I need to check setPurchaseButtonBackground and isPrivaTroEligible together to confirm the new value drives the enabled and disabled background the intended way. An eligibility flag and a delinquency flag could easily be opposites.

Elsewhere in this file, the four help-screen handlers and the payment navigation all have to use navController. They should still navigate to navigate_to_MileageDetailsInfoFragment and naviagte_to_nissanPayFragment with the same bundle keys. I also need a project-wide search for the old names: contractDetailLease, accountDetails on the activity, navController2, and the old layout ids. Any remaining reference will break the build somewhere else.

A test should pin down that lease values win over retail values and that retail is used when lease fields are null. It should check that the per-field defaults appear when both contracts are missing, and that the error state is set only when both odometer readings are null. It should check that the over message goes to lblFooterOne when diff is positive and the under message otherwise. Finally, a help tap should navigate through the activity's navController to the info destination with the title and details arguments.